In the desktop import code, a few names mislead readers. In `doImport`, the Context parameter is named `mContext`, which looks like a field. In the import list's post-execute handler, the result status is held in a variable called `integer`. Rename these so the code reads clearly, with import behaviour unchanged.

In `ImportDesktopDb.doImport`, the Context argument is called `mContext`. The `m` prefix is this code's convention for member fields; `ImportListView` uses `mContext` as a field. So anyone reading `doImport` may think it touches instance state when it only uses the parameter. I'll rename it to `context` everywhere it appears: getting the ContentResolver, `setupFavoritesData`, and `moveData`. Nothing else changes. The favorites query still aborts with false on any exception, and data is still moved only after favorites and screens are set up.

In `ImportListView`'s `onPostExecute`, the cast result is stored in `integer`, which names its type, not its meaning. Renaming it to `status` makes both checks against 200 read as status checks. Both renames are local, so no callers change. A test only needs to confirm that a successful import and a failed import behave exactly as before.